Many files in this project, this one included, do null checks, "lateinit not set" failures and null-safe equality through the helper class e6.g_2, reached through short single-letter methods (s, C, B, z, q0). The name says nothing, so each call site has to be looked up before a reader knows whether it compares, checks a parameter or throws. I want these calls to use the standard Kotlin runtime null-check and equality helpers. Behaviour, argument names and message strings must stay the same, so that null failures and comparisons read plainly and report in the standard way.

Across the many lambda bodies that LambdaAdapter selects by kind, the same few e6.g_2 calls keep coming back. g_2.s(a, b) is used as a null-tolerant equality test: `s(null, holder.a)` in case 5, `s(name, "<init>")` when picking the constructor branch, and `s(peek, signature)` when filtering descriptors. g_2.C(x, "name") sits at the top of bodies with a parameter name as the label. g_2.B(x, "getType(...)") follows calls whose results could be null, labelled with the expression text. g_2.z(classId) is a bare non-null assertion. g_2.q0("scope") is followed by `throw null` where a late-initialised property turns out to be unset. From how they are used, these almost certainly match Kotlin's own runtime checks, but the name hides that, and every reader has to learn the mapping again.

The fix is to call kotlin.jvm.internal.Intrinsics directly, replacing each method with its standard equivalent. s becomes areEqual, C becomes checkNotNullParameter, B becomes checkNotNullExpressionValue, z becomes checkNotNull, and q0 becomes throwUninitializedPropertyAccessException. Every argument and label string stays exactly as it is, including the odd ones like "crossinline action: Imag…ction(info, source)\n    }". Those strings end up in exception messages, so changing them would change what gets reported. I choose the real library class over renaming the methods on g_2, because a local wrapper with better names would still be a second copy of the runtime helpers, and anyone reading the code already knows the standard names.

areEqual is null-safe, so case 5's guard still skips its body only when holder.a is null. The "<init>" test and the signature filters keep their equals-based comparisons. throwUninitializedPropertyAccessException never returns, but the compiler does not know that, so the `throw null` after it stays in the scope branch. Keeping it also keeps the comment true that an unset scope ends in an exception. I also want to confirm that each g_2 method really had the standard exception type and message, because if one of them differed, the switch would quietly change behaviour. That still needs a look at g_2 itself.

Not everything on g_2 goes. In case 14, g_2.n0(".preferences_pb", name) builds the preferences file name, which is not a null check or an equality test. I leave it alone, and only the checks around it, on context2, name and fileName, move to Intrinsics. So this file keeps depending on e6.g_2 and gains an import of kotlin.jvm.internal.Intrinsics next to kotlin.Unit.

The same replacement has to run through the other callers: the palm capture screen composables, the capture controller constructor, the hand detection analyzer, the callback class that throws for an unset captureSession, and TextItem.equals. Files that imported e6.g_2 only for these checks should drop that import so no unused import is left behind. I will probably also search the project for any g_2.s/C/B/z/q0 calls still remaining.

To test this, I would pin down observable behaviour rather than the call sites. Passing null for a checked parameter such as backStackEntry, onRestartApp or the PelveNiaContent handlers should still throw and name the same parameter. Reaching the restart lambda with an unset scope should still throw, naming "scope". Case 5 with holder.a null should leave holder.b untouched. The member lookup should still split between "<init>" and other names and return only descriptors whose signature matches. TextItem equality should still hold for equal text and for two null texts.